Names across the demo app and the SDK are misleading or sloppy. In the demo's main screen, the pay button's field uses an image-view prefix though it is a Button, a click listener's parameter is called arg0, and the real-name callback has a misspelled message parameter. The SDK's permission helper has a vague name, and other classes carry leftover member-style prefixes and throwaway local names. This is a cleanup pass. Every identifier should say what it holds, and no behaviour should change. Names that callers rely on stay as they are.

In the main activity the pay button is declared as a Button and cast to Button from R.id.tv_pay, yet the field is named mIvPay, as if it were an ImageView. The logout listener's onClick takes arg0, while every other listener in the class takes v. The FcmListener.authentication override names its second parameter reslut_msg, which is a typo. The javadoc above the permissions array refers to HtSdk.requestPower, and that name is vague. In HtSdk I am renaming the method to requestRuntimePermissions and its parameter from mContext to activity, so the comment here has to follow the new name or it will point at nothing.

I am choosing renames only. The layout id tv_pay keeps its prefix. Renaming it would mean editing the XML and the R references, and the layout id is not what misleads a reader of this class. The override parameter names are local to each override, so changing them cannot affect the interfaces or any callers. requestRuntimePermissions is private, so a rename there probably touches nothing outside HtSdk, though I should still grep for requestPower before changing it. The other files get the same treatment: locals and parameters lose the m prefix, iterator and animation variables get meaningful names, and the tab constant becomes SEPARATOR, with its value ";" unchanged.

No behaviour changes. The same permissions are requested with code 1, and the same toasts and SharedPreferences writes happen. A compile plus a smoke run of login, pay, logout and the real-name dialog should be enough to confirm it. No new test is really warranted.